The speaking exercise adapter still drives playback through the old speaking mediator type. The rest of the speaking screen, including the evaluation presenter and the word toolbar cell, is moving to the shared SpeakingPresenter in app.lesson.course.train. The adapter needs to take and talk to that same presenter, so that card playback, the progress ring, and the stop, pause and resume controls act on the one object that owns the current index, auto-play and audio. If they don't, the adapter stays tied to a controller the rest of the screen no longer uses.

Today SpeakingAdapter holds a SpeakingMediator imported from app.main.english.lesson.course.presenter, both as its public audioController field and as a constructor parameter. It calls four things on it. getCurrentPosition runs when the CircleProgress ring completes. setActive is called from onPlayComplete and resumePlayback. stop is called from stopPlayback and pausePlayback. start is called from resumePlayback. EvaluationPresenter now takes a SpeakingPresenter, and the toolbar cell imports SpeakingPresenter under the SpeakingMediator alias. So the adapter is the piece still bound to the older type.

I'll change the import, the field, the local in progressListener and the constructor parameter to SpeakingPresenter, and map each call onto the presenter's API. getCurrentPosition becomes getCurrentIndex, since currentIndex is what the presenter uses for recording and playback. setActive becomes setAutoPlay, keeping the order in onPlayComplete: auto-play is switched off before pausePlayback and stopPlayback run. stop becomes stopPlayback in both stopPlayback and pausePlayback.

resumePlayback is the awkward one. The presenter's call there is stopEvaluation, not a playback start. That mapping needs a look against how the presenter actually resumes audio before I trust it. I'm not keeping a wrapper around the old type as an alternative. Callers construct the adapter with the presenter directly, and a second indirection would bring back the split the rest of the screen is removing.

Edge cases stay as they are. stopPlayback and pausePlayback still guard against a null audioController. resumePlayback still calls setAutoPlay before its null check, as the existing comment notes, and onPlayComplete has no guard at all. Whatever builds a SpeakingAdapter probably also has to pass a SpeakingPresenter now, so those call sites still need a look.

A test should pin these down:
- A completed progress ring calls onPlayComplete with the presenter's getCurrentIndex.
- onPlayComplete turns auto-play off and calls stopPlayback on the presenter.
- stopPlayback and pausePlayback do not throw with a null controller and still update the lesson view.
- resumePlayback sets auto-play to true and then shows loading.